Several end-to-end lottery tests no longer match how the app behaves now that the test harness acts more like a real device. After an e-ticket is fetched, and for the instant "dezena" game, the single draw arrives already selected, but the Finalizar button starts out disabled. The bolão flow also still switches to tomorrow's NOITE draw, although a bolão's date is fixed to today's draw, which arrives selected. The tests should walk each flow the way a user actually has to, so they pass and document this behaviour.

At the moment, after PT7K2M9Q is sent, the e-ticket test checks the preview and the R$ 27,00 total and then goes straight to preview_bottombar_finalizar. The INSTANTANEA test opens modalidadeCarrinho and calls finalizar() right away. The harness now drives frames and scrolls, and its spinner selection works as it does on a device, so the preview shows what a device shows. The draw (CORUJA in one test, INSTANTANEA in the other) comes in already picked, but Finalizar is disabled until the draw is picked again. A real user gets past this by tapping the draw off and then back on, so I tap it twice before finalizing in each test and add a comment on why. I won't try to make the app enable the button on its own, because these tests are meant to record how the app behaves, not to change it.

In the bolão flow, the amanha() call followed by tapping NOITE assumes the date can be changed. It can't: a bolão is locked to today's draw, and that draw is already picked. So I remove both steps and send the bet as it stands. The tests should pin down that each flow finishes from the state it starts in, plus the one re-pick needed where the app requires it. The R$ 20,00 check and the receipt checks that follow stay as they are.